The JDBC Connection misreports its state and fails silently. A validity check on a connection that has already been closed can still go out and prepare a server connection and report it as usable. The createStatement, prepareStatement and prepareCall overloads return null when a caller asks for a result-set type, concurrency or holdability the driver doesn't support, so callers hit a NullPointerException far from the cause. A closed connection should be reported as invalid, and unsupported options should fail with a clear SQLException right away.

The validity-check method in Connection always calls m_serverConnector.prepareConnection() and returns true unless that throws SQLException. It never looks at m_isClosed. A connection the application has explicitly closed can therefore come back as valid, and checking it may even reopen a server connection behind the caller's back. The fix is to return false as soon as m_isClosed is set, before the connector is touched. That matches what JDBC expects of a closed connection and avoids the connector's side effects.

The overloads that take resultSetType and resultSetConcurrency, and in some cases holdability, compare the arguments against TritonDriver's supported values. On a match they delegate to the plain createStatement, prepareStatement or prepareCall. Otherwise they return null. Returning null breaks the JDBC contract and hides the reason for the failure. I could quietly fall back to the supported type, but then the caller would get a statement that behaves differently from what it asked for. Throwing TritonSQLException.NOT_SUPPORTED with the method name is more honest, and it matches how the driver reports missing features elsewhere. Other files are getting the same treatment: out-of-range column indexes in ResultSetMetaData now raise INVALID_COLUMN_INDEX instead of an IndexOutOfBoundsException, and unknown type codes there now raise errors instead of returning a dummy value.

There are six overloads to change, and they should all stay consistent. Tests should check three things. The validity check returns false after close() and does not call prepareConnection. Each overload with matching arguments still returns a statement. Each overload with mismatched type, concurrency or holdability throws an SQLException instead of returning null.